EntityEventProcessor has redundant casts that add noise and cause compiler or IDE "unnecessary cast" warnings. One is the cast on the document handler passed to XMLUtility.serializeDocument. The others are the (Date) casts on the results of DateFormat.parse. I want the file to compile warning-free, with identical runtime behaviour, so real warnings stand out and the code is easier to read.

Today the debug-logging path casts the result of getProcessingContext().newDocumentHandler() to DocumentHandler<N> before handing it to XMLUtility.serializeDocument. The two date-normalisation paths cast formatter.parse(...) to Date. DateFormat.parse already returns java.util.Date, so those casts do nothing and the compiler flags them. The handler cast is probably redundant too, assuming newDocumentHandler is already typed as DocumentHandler<N> through the generic callback. I still need to check that declaration, because if it returns a raw or wider type, dropping the cast could change overload resolution or fail to compile.

The fix is simply to delete the casts rather than suppress the warnings, since suppression would hide future problems. Nothing else in the methods needs to change. The parse/format round trips, the ParseException fallbacks and the debug message stay exactly as they are. Tests should confirm that a createdOn value like "yyyy-MM-dd'T'HH:mm:ss" still comes out normalised, that unparseable input still takes the catch branch, that date-only values still round-trip through "yyyy-MM-dd", and that the debug output string is unchanged.